The pump block's model stays still no matter what the pump is doing. Players cannot tell whether a pump next to a lava deposit is actually working or just sitting idle. The pump should play its working animation while it is pumping and go back to idle once its pumping state returns to zero, following the block entity's state on each render. A test is wanted to pin this down, so that the visual feedback matches the pump's real activity and does not drift out of sync.

The existing tests in this class set up a pump over a lava deposit with a tank, tick the world, and check the fluid moved into the tank, the energy used, and the "EnergyPercentage" value in the block entity's persistent data. Nothing ties the pump's visual side to that state. What I want is for the pump's geckolib renderer to pick its controller animation from the block entity's current state each time it renders. While pumping the state is non-zero, and it falls back to zero when idle. The animation key then follows that value: "1" while working, "0" at rest.

Deciding the animation at render time, instead of pushing animation changes from the server tick, keeps one source of truth: the block entity's state. The renderer only reads it. For the test to check this, the renderer needs some way to record which animation it picked per controller. A map named `animations` keyed by "controller" is the simplest option. The renderer and the block entity renderer registration will probably both need changes, and the registry has to hand back a provider the test can instantiate with a bare `BlockEntityRendererProvider.Context`. I still need to check that the test harness supports building that context and calling the render method with null pose stack and buffer. The render path has to tolerate those nulls, or at least record the animation before it touches them.

The test builds the setup with 5000 energy. After one tick it renders and expects "1". After nineteen more ticks it renders again and expects "0". That assumes the pumping cycle has ended by then and the state has dropped back to zero. I need to confirm the pump's timing gives that result, since the test depends on it directly.